When the Q&A home page opens, the pull-to-refresh indicator is started early in setup, and the first page of questions is then fetched again by a direct call at the end. This makes the first load fire in two ways, probably doubling the request and risking duplicated or out-of-order rows. The indicator may also start before the presenter and loading view exist. Opening the page should trigger exactly one load of the first page, driven by the pull indicator, so the list shows exactly the first page of popular questions. Nothing in the test suite checks this today.

In `WenDaIndexFragment`'s setup, `pullToRefreshLayout.autoRefresh(true)` is called right after the refresh listener is attached, and that listener calls `refreshData()`. Only after that does the code build `loadingView`, read `AppPrefs.isLoggedIn()` into `loggedIn` and create `askPresenter`. At the very end it calls `refreshData()` directly. So on open there are probably two routes to the first page: the indicator's refresh callback and the explicit call. The callback may also run before `askPresenter` and the loading view exist, depending on whether the layout fires the listener right away or after a delay. Either way, the first fetch is not tied cleanly to the indicator.

The simplest fix is to have one route. The direct `refreshData()` at the end gets replaced by `autoRefresh(true)`, and the early `autoRefresh(true)` is dropped, so the indicator starts only once the presenter, the login flag and the loading view are in place. Its listener then performs the single load. I prefer this to keeping the direct call and dropping `autoRefresh`, because the user should still see the pull indicator spinning during the first load, and it ends in its normal finished state. Keeping both and guarding against a duplicate would only add state.

I want to check that the refresh listener still leads to `refreshData()` and that it resets paging to the first page, so that a later pull-to-refresh behaves as before. The error path, where a first-page failure replaces the loading view with the error view, should still work, since the loading view now exists before any load starts.

The test opens the fragment for real inside a `FragmentActivity` from Robolectric, committed with `commitNow`. First it asks `AskPresenter.loadList(0, 10, …)` directly for the expected number of questions. It then waits until the `recycler_view` adapter has data and asserts that the count equals that first page. A doubled first load or a missing load would both break this. The activity is paused, stopped and destroyed in a finally block so that no load is left running afterwards.